When the downloaded template archive fails to extract partway, the error is only printed to the log. The app carries on as if nothing went wrong, deletes the archive, and leaves the user with a half-extracted folder and no explanation. The zip file and the per-entry streams can also stay open when a read or write fails. Extraction failures should be shown to the user, the archive should be kept rather than deleted, and every file handle should be closed whether extraction succeeds or fails.

Right now the extraction opens a `ZipFile`, walks its entries, and for each entry that passes `isInsideFolder` it opens a `FileOutputStream` and the entry's input stream. It copies the data with one shared 1024-byte buffer, then closes both streams by hand, and closes the zip after the loop. The catch block only calls `printStackTrace`, then falls through to `activity.deleteRecursive(file)` and the template scan. Any `IOException` therefore leaks whichever of the zip, `is` or `os` was open at the time. It also throws away the archive even though extraction did not finish.

I'll put the zip itself in a try-with-resources. Each entry's output and input streams go in a nested try-with-resources, so everything is closed on both the success and failure paths. The shared buffer and the overwrite of existing files stay as they are. The nested try keeps the existing loop and skip logic intact, so the stream handling changes without restructuring the method.

In the catch I'll keep the stack trace. I'll add a toast via `ToastUtils.show` with the exception message and put the same message on `activity.nextButton`, so the failure is visible where the user is looking. Then I return early, so the archive is not deleted and the later steps are skipped. The message may be null, which just prints "null"; that's acceptable. The comment above the try needs updating to say the archive is now kept. A test should feed a corrupt or truncated zip and check three things: the archive still exists, the button text shows the error, and no file handles remain open.